The Android code has redundant casts. The time card edit screen casts the results of `Calendar.get` to `int`, although they are already `int`. The week view casts a `Calendar` variable to `Calendar`. The casts add nothing and make the code look as if a type conversion happens. Static analysis flags them. The code should read cleanly with the same behavior.

In `ModifyEmpTimeCardDetailActivity`, the from-time and to-time click handlers each fill a calendar. When the matching history text field has a value, they parse it with `ConstantData.getTimeToDate`. They then set `yourHour` and `yourMinute` from `calendar.get(Calendar.HOUR_OF_DAY)` and `calendar.get(Calendar.MINUTE)` with an explicit `(int)` cast. `Calendar.get` already returns `int`, so the cast does nothing. It reads as leftover noise that lint flags. The same pattern shows up in the week view activity, where `date = (Calendar) calendar` casts a value whose type is already `Calendar`.

The fix is to delete the casts and change nothing else. I could rewrite the handlers to share a helper, since the two blocks are near duplicates. That would widen the change beyond cleanup, though, and risk changing how the picker is seeded. The generated bytecode should be the same, so there are no new edge cases. The values passed to `CustomTimePickerDialog` stay the same. Other redundant casts across the project probably need the same treatment, which I'll look for. A test doesn't add much here. At most, a check that the picker still opens at the parsed hour and minute.